Several test classes, including ObvifenMainActivityTest, each keep their own copy of the "run the main looper until a condition holds" wait. The copies have drifted in ordering and sleep interval. Tests should share one consistent wait so that timing behaves the same everywhere.

In this test class, the private await checks the condition first. Only if it is false does it check a 10-second deadline, call fail("timed out"), idle the main looper and sleep 10 ms. The SDK test bases and RequestHelperTest have near-identical copies. SdkHost's copy idles before checking and sleeps 20 ms, so the behaviour differs depending on which base a test sits on. I want one public static helper in com.pellatro.sdk that every test statically imports. Putting it in a standalone class rather than in one of the abstract bases means classes that don't extend a base, like this activity test, can use it too.

The shared version idles first, then checks the condition, then the deadline, then sleeps 10 ms, and throws AssertionError("timed out"). That means the looper always drains at least once, even when the condition already holds. It also gets one last idle before the timeout. Here I drop the local await and the Callable import. The idle helper stays. fail is probably still used elsewhere in this file, which I should check. A test should show that work posted back from background threads gets observed, and that an unmet condition fails with "timed out".